The stocktaking screens misbehave after failures and deletions. In the product chooser, a search that returns no rows or is refused can leave the list stuck. A stock page that fails to load is never requested again, so the next pull-up skips it. The history screen has a similar problem when pulling up after a refused query. On the batch count screen, deleting two batches and adding one back stops the other from being offered again. Typing into rows redrawn after a delete can also change the wrong batch. Counts must stay correct and every screen must stay usable.

As far as I can tell, the chooser, the history screen and the batch count screen all assume the happy path. The chooser pages through SEARCH_PDTSTOCK_LIST and the history through CHECK_LIST. When the server answers with ok("null"), or with a refusal such as "查询失败", the paging state probably isn't left in a consistent place. Later pull-ups may then fire extra requests, or the screen may stop being usable. I still need to check exactly where each activity advances its page counter and where it decides whether more pages exist.

The likely cause of the skipped page is that the page number is bumped when the request goes out rather than when rows arrive. If page 2 gets no answer, the next pull-up asks for page 3 and page 2 is lost. I would rather move the page forward only on a successful reply. Rolling it back in every error branch is the other option, but it is easier to miss a branch. For a refused or empty result, the list should end up with no rows. A pull-up after that should send nothing, because there is nothing more to load. A new search typed into et_search and sent with IME_ACTION_SEARCH still has to go out with its term.

On PandianPiciListAc, deleted batches are probably tracked in a way that loses entries. One guess is a single "last deleted" holder, or a list that is replaced when something is re-added. When both rows are deleted and only PC002 comes back through PiciAddAc and PandianEditActivity, PC001 must still be offered on the next visit and PC002 must not. The typing bug looks like a stale position captured by each row's text watcher. Once a delete shifts the rows, typing into what now shows PC002 writes to the old index. The watcher should resolve the current adapter position when the text changes, or rebind with the right item, rather than keep the bind-time index.

The same patterns exist in the single-location stocktaking screens, PandianEditListActivity and PandianAddActivity, so those should get the same treatment. The stock-in and warehousing lists probably have related paging and lifecycle issues. Those include a third page loading after the second, leaving before the orders arrive, and a photo deleted before its upload returns. I'll need to look at each rather than assume the fix carries over.

The edge cases are a "null" data body as opposed to an empty array, an outright refusal, and a request that simply gets no answer. Another is a pull-up that happens before layout has put the list at its end. The tests call layout(chooser) first so that the single row fits and the list really is at its end. The result JSON on save should carry the weights formatted to two decimals, such as "4.00", for the correct batchCode.

The tests should pin down several things. After a refused search, a pull-up leaves the SEARCH_PDTSTOCK_LIST request count unchanged. A search term is still sent. A failed page 2 is requested again as pageNumber "2", and its row then appears, giving two items. On the history screen, a refused query followed by a pull-up leaves exactly one CHECK_LIST request. The offered batch JSON contains PC001 and excludes PC002. The saved JSON maps 4.00 to PC002 and 7.00 to PC003.